The text-style callback that the text-editing presenters use has method names that don't match what they do. In the background-colour presenter, `setGravity()` returns the text background colour, `getColor()` returns the background alpha, `setAlpha()` sets the background colour and `setTextColor2()` sets the background alpha. Code like this is very hard to read and easy to wire up wrongly.

I want every getter and setter on that callback named after the text property it reads or writes, with the editor behaving exactly as it does now.

In `TextBgColorPresenter` the model is seeded from `view.setGravity()` for the bubble background colour and from `view.getColor()` for the shadow value. The seek-bar handler pushes progress through `setTextColor2`. Clearing calls `view.setAlpha(Color.TRANSPARENT)`. Picking a colour calls `setAlpha` and `setTextColor2`. The activity's implementations show what these really do: `setGravity()` returns the text view's background colour, `setAlpha(color)` sets it, and `getColor()` is what the activity saves as the background alpha. The behaviour is fine. The names hide it.

I'm renaming the interface methods themselves rather than adding well-named wrappers next to them. Wrappers would leave the misleading names in place for the next caller. Because this is a pure rename on `TextStyleCallback`, every implementer and caller has to move with it: the activity's overrides and the block that persists the style to `ConfigUtil`, plus `TextColorPresenter`, `TextStrokePresenter` and probably the other text presenters. Each mapping has to come from what the activity's current override actually touches, not from the old name. `TextStyleBuilder` still uses names like `setBubbleShadowColor`, `setMinLines` and `setMaxLines` for unrelated values. I'm leaving the builder alone here so the change stays limited to the callback.

Behaviour must not shift. In particular, on an alpha-channel change a stored background alpha equal to `Color.TRANSPARENT` still maps to 0xFF, and the chosen colour is still forced opaque with `0xFF000000`. A test should pin down that the clear action sets the background colour and the model colour to transparent and reseeds the shadow value from the background alpha. It should also check that an alpha drag with a zero background alpha yields 0xFF, and that a colour pick writes the opaque colour and the extracted alpha to both the view and the model.